When this test fails partway through, the child process it launched keeps running, because its timer thread holds it open. A failing run should not leave a stray process behind that can hang the build or affect later tests. Cleanup has to happen whether the test passes or fails.

The test starts a child process `p`, writes "1\n1\n" to its input, and reads output until a line contains "Inserted stock symbols.". It then sends "2\n" and asserts that `p.waitFor()` returns 1. If the read loop throws (for example a null line once the stream ends) or the exit-code assertion fails, the test bails out and nothing stops `p`. Its timer thread then probably keeps the JVM alive indefinitely.

I'll put the read loop, the "2" write and the `waitFor` assertion inside a try block, and call `p.destroyForcibly()` in a finally. On the normal path the process has already exited, so the call should do no harm. A timeout on `waitFor` alone wouldn't clean up after an exception in the read loop, so the finally is the better fit. The database check on the stock symbols can stay outside the try, since it doesn't touch the process.